The home-screen ad carousel never stops. Each carousel starts a background loop that fires an auto-advance every 4 seconds forever, even after the view leaves the screen, and one more loop is added every time the view is built. Also, when a slide animates, the image strip snaps to a fixed 110 dp height instead of the carousel's real height. Auto-advance should run only while the carousel is visible, and sliding should keep its height.

Right now the setup code in AdImage starts a raw Thread that loops forever: it sleeps 4000 ms and then sends an empty message to the handler. It has no exit, so it outlives the view and keeps the handler and its context alive. Every new AdImage adds another such thread. I'd rather not add a stop flag to that thread. It is simpler to drop the thread and reschedule on the main-thread handler: a Runnable sends the message and then calls postDelayed on itself with 4000. I start it in onAttachedToWindow and remove it in onDetachedFromWindow, so attach and detach cycles in a list don't pile up callbacks. The existing rule that drops an advance while a slide is running stays as it is.

Separately, the slide-step handler rebuilds RelativeLayout.LayoutParams with a hard-coded 110 dp height, so the strip resizes mid-slide. It should use adHeight, which is probably the height the strip gets when it is first laid out. That needs a look.

A test should check three things: no live thread stack contains AdImage frames other than the changeTask ones, idling the main looper for 4 s slides leftMargin to minus the screen width, and the strip's height stays the same afterwards.